The shared calendar helper class in the yoga app's utils package is named DateUtils2. The name says nothing about what the class holds, and it sits awkwardly next to DateTimeUtils. The class is used by badge calculation, the Firebase user repository, profile editing, DateTimeUtils itself and tests. The helper should be renamed to something that says it holds Calendar helpers in the device's time zone and locale. Every caller and comment should follow the new name, and behaviour must not change: streak checks, time-window badges, week-start queries and the birthday picker should all work exactly as before.

Today the badge calculator leans on DateUtils2 in several places. isWithinWindow converts a class date to a Calendar and asks whether its time falls between two bounds. The streak and day-counting loops collapse class timestamps to one truncated day each in a TreeSet. The time-window badge builds its lower-bound calendar from getCalendar, while its upper bound comes straight from Calendar.getInstance. The class doc says these are Calendar helpers in the device's time zone and locale, but the name DateUtils2 reads like a leftover second copy of a date utility. Nothing is wrong functionally. The need is purely naming and discoverability.

I'll rename the class itself to CalendarUtils and keep every static method's signature as it is: getCalendar with and without an argument, toCalendar, isTimeBetween, truncateToDay, setDate and getStartOfWeek. That way each call site changes only by its qualifier. Merging the helpers into DateTimeUtils was an option, but DateTimeUtils already calls these helpers for its consecutive-day check. Folding them together would mix two concerns and grow the change well beyond a rename. Leaving a deprecated DateUtils2 shim behind would keep the unclear name alive, so I'll move callers directly. I also won't touch the mixed upper-bound construction in the window check. Making it consistent would be a separate change, and this one must not alter behaviour.

Besides this file, the import and call sites need updating in DateTimeUtils, EditProfileActivity (the date-set listener and the birthday picker), FirebaseUserRepository (loadClasses, observeClassCount and its javadoc) and FirebaseUserRepositoryTest. Comments that name the helper also need to change, such as the note that the day set is "truncated by DateUtils2" and the week-start javadoc in the repository. I should search the whole project for any other reference, including other tests and string mentions, because a leftover reference in code would break compilation.

Tests should pin down that nothing moved semantically. The existing repository test that saves class views relative to getStartOfWeek should pass unchanged under the new name. Badge tests should confirm that several classes on one day still count as one day, that consecutive-day streaks still resolve the same way, and that the time-window check still includes and excludes the same timestamps. A clean build is the main check that no caller was missed.